On first use, the sync-dates table is seeded with the text of the date pattern, "yyyy-MM-dd HH:mm:ss", in both the app and vaccination last-update columns instead of with a real date. Reading a last-sync date back then fails to parse, so the first sync cannot work out what to fetch. Both columns should start from a valid earliest date. A failed read should also not leave a database cursor open.

The insert method in SyncLastDatesDAO fills AppSyncLastUpdateDateColumn and VaccinationSyncLastUpdateDateColumn with the literal pattern string "yyyy-MM-dd HH:mm:ss". It looks like someone pasted the format where a value belonged. The reader queries the column ordered descending and passes the first value to CommonHelper.getDate with that same pattern. A pattern string is not a date, so the parse probably throws, likely the ParseException the file imports. I want both columns seeded from one shared start date-time in the Constant class, next to the other app-wide values, rather than a literal repeated in two places. It has to be written in "yyyy-MM-dd HH:mm:ss" form. The descending text sort depends on that format to put the newest date first, and the parse expects it too.

While I'm in the reader, I'll wrap the moveToFirst and parse in try/finally so cursor.close() runs even when getDate throws. Today an exception skips the close. The result and the return stay as they are. Rows already stored with the bad seed will still fail to parse, and that probably needs a look at whether a migration or reset is required. A test should insert, read both dates back, get the start value without an exception, and confirm that a later, newer date wins when several rows exist.